Our code imports Gson's JSON tree types (JsonArray, JsonElement, JsonNull, JsonObject, JsonPrimitive) through the Sendbird SDK's internal shadowed package. That ties our parsing code to a vendor's private copy of Gson. We want to use the public Gson library directly, with behaviour unchanged.

Right now this file, which works with poll voters through PollVotersHandler and ChatSession, gets its JSON types from com.sendbird.android.shadow.com.google.gson. Many other files do the same: channel code, command responses like MemberCountResponse, push handling, and query classes. The shadow package is the SDK's own relocated copy of Gson, not a supported API. If the SDK renames or drops it, our build breaks. It also keeps us from sharing JSON objects with code that uses real Gson. The fix is to import the same five classes from com.google.gson.

I do this in every file that uses the shadow package, not just this one. A file left on the shadow import would pass its own type to a file that expects the other, and the two classes are not compatible, so the build would fail on the mismatch. Gson probably has to be a direct dependency in the build config, so that still needs a look. Call sites should not need changes because the API is the same. A quick check is that no shadow import is left in the project. Existing parsing tests, such as round-trips of poll voter payloads, should still pass unchanged.